Across the code base, values taken from generically typed maps, lists and iterators are still cast explicitly to the type the generics already provide. In CellSubTechThroughput, for example, entries read from the throughput and sub-tech data maps are cast to ThroughputCalculator, Integer and CellSubTechData. These casts are noise that hides the real types and draws compiler warnings. They should go, and behaviour must stay exactly the same.

In CellSubTechThroughput the loops walk typed iterators: clearing every ThroughputCalculator, copying duration and Rx from each calculator into the CellSubTechData matched by key, and writing each sub-tech key as an int8 followed by the calculator's ToFile output. Between them the loops still cast getValue() to ThroughputCalculator, getKey() to Integer, and cellSubTechDataMap.get(key) to CellSubTechData. Assuming the iterator's entries and that map are declared with these type arguments, as the surrounding code implies, the compiler already inserts those checkcasts. Dropping the explicit casts therefore changes nothing at runtime. If any declaration turns out to be raw, the file stops compiling, which is how I'd find out. I am not touching the duration > 0 filter, the null check, or the write order.

The same cleanup belongs wherever typed WfHashMapIterator, Map and List values are read: CellMeasurement, BehaveUtils, WfProfileMgr, WfCookie, DravaNo and PlanSelectionBinding. ConfigBranchImpl builds a raw WfHashMapIterator, so there only the Map.Entry cast can go and the value casts must stay. After this, the @SuppressWarnings("unchecked") annotations in BehaveUtils probably need a look to see whether they still do anything. A test should confirm that ToFile output and the duration and Rx copy into CellSubTechData are byte-for-byte unchanged.